The detail fragments each override the shared content-loading hook under a different name, and they read the queue size from the play list through differently named getters. Bring them onto one common name for each, so the fragments behave alike and stay easy to maintain.

In this fragment the hook that decides whether to request the ordered list, which it does only when PlayListManager reports RequestStatus.SUCCESS, is overridden as onFirstEnter. The sibling fragments use loadData5, loadData4, loadData7, loadRemoteData and loadInitialData for the same role. updateTotalNumber reads getTotalCount while the others call size2. I am settling on loadContent in BaseDetailFragment and size on PlayListManager. Renaming the overrides one by one without touching the base class would break the @Override, so BaseDetailFragment and PlayListManager probably have to change in the same pass.

Only the name of the hook and the getter in updateTotalNumber change here. Its body, including the status check and the log call, stays the same. The 999 cap in updateTotalNumber also stays. I still need to check that size returns the same total getTotalCount did, and not just the loaded page. I also need to check its return type, since some callers pass it to StringUtils helpers. A test should pin the count above and below 999 and confirm that loadContent still fires on first entry.